The shared screen references on JustPaint have cryptic names like `c`, `cs`, `csp` and `fl`. Call sites read poorly, and it is hard to tell which screen each form returns to. They should be renamed to descriptive names so the navigation code is easier to follow and maintain.

In MatrixForm, pressing select on the OK row copies values into kernel, divisor, displacement and brighter. It then runs ImageEffects.convolveKernel on JustPaint.c.image, stores the result back there, and calls display.setCurrent(JustPaint.c). The name `c` says nothing about what it is, and the header comment repeats it. The same opaque fields (`c`, `cs`, `csp`, `fl`) are used in EffectEditor, CancelThread, ShapeForm, HelpForm, TextForm, InputDialog, NewForm and the colour screen. I am renaming them to editor, colorPicker, palettePage and filters.

A rename is mechanical but has to be complete. Every reference to the old fields must move, including comments such as the file header. Otherwise the build breaks on the first leftover use in code. Behaviour must not change. A test should confirm that confirming the matrix still replaces editor.image with the convolved result and returns the display to the editor. The field declarations and any uses in files I haven't checked still need a look.